This file's chunking flow no longer lines up with the shared chunk-building pieces. Its named arguments to the chunk header helper, the chunk output stream and the zip-and-encrypt step use names those declarations probably no longer accept, so the module fails to build. The two flows that turn a file into upload chunks should use one vocabulary, so backup uploads compile and behave the same everywhere.

Right now `File.toChunksFlow` builds a `ChunkHeadersHelper` with `userNameBase64`, `filePathBase64`, `uuid` and `tag`. It hands `ChunkOutputStream` an `onChunkReceived` callback and calls `zipAndEncrypt(password = ...)`. The other chunking flow, `fileChunksFlow`, is moving from its own names (`toBase64ZipFileName`, `destinationPath`, `callback`) to `userName`, `fileName`, `uuid`, `serverDirPath` and `uploadBlock`. So the shared declarations probably settle on those names, and this call site has to follow. I keep named arguments rather than switching to positional ones. Several of the header values are Base64 strings of the same type, and only the names stop the user name, file name and server path from being swapped silently.

The values stay exactly as they are: the Base64 user name, the Base64 of `physicalPath` joined with "__uuid.zip.xceedenc", the uuid, and the Base64 physical path. The chunk callback body, with its counter raised before the closed check, also stays as it is. Only the labels move: `userNameBase64` becomes `userName`, `filePathBase64` becomes `fileName`, `tag` becomes `serverDirPath`, the callback becomes `uploadBlock`, and the key argument becomes `encryptedKey`. I still need to confirm that `BackupParameters` really exposes `userName`, `physicalPath` and `encryptionKey` under those names. A useful test pins the header fields of the first chunk for a known uuid and path, so a misrouted argument would show up.